The about screen's fragment calls the support library, Google Maps and Glide through methods named only `a`, `b` or `c`. None of these are part of those libraries' documented APIs. The file does not build cleanly against the published dependencies, and nobody can tell what each call does without guessing from its arguments. The same pattern appears in other map and list screens. I want every such call replaced with the library's real, documented method, so the screen compiles and reads clearly. What users see must not change: button colour, logo placeholder, map preview, info-window tap and map cleanup.

Right now the fragment does several things. It picks the button colour by comparing the activity's text colour, as an exact int, against white. On the map it sets the normal map type, moves the camera to the location at zoom 15, and attaches a listener so that tapping a marker's info window opens a progress dialog and runs the location lookup. It loads the app icon URL into the logo with a placeholder drawable. It then finds the map preview fragment, first in the child fragment manager and then in the parent one, asks for the map asynchronously, turns on two gestures and calls initUI. When the fragment is torn down and the activity is not finishing, it removes that map fragment in a transaction.

The trouble is that almost every library call here goes through an unclear single-letter name. `map.a` alone appears with an int, with a camera update and with a listener. `map.a().b(true)` says nothing about which setting it toggles. The anonymous classes override a method called `a`, so `@Override` only holds as long as the library exposes that exact name. This needs to map back onto the documented methods.

I work out each name from its argument types and its place in the code. With an int argument, `map.a` is setMapType. With a camera update it is moveCamera, and `CameraUpdateFactory.a(latLng, 15)` is newLatLngZoom. With the listener it is setOnInfoWindowClickListener, whose callback is onInfoWindowClick. `MapsInitializer.a` is initialize. On a support map fragment, `a` with a callback is getMapAsync, and the callback's method is onMapReady. On UI settings, the map screens give `b` as setScrollGesturesEnabled and `c` as setZoomGesturesEnabled, while `a` is setMyLocationButtonEnabled. `ContextCompat.a` returns a colour int, so it is getColor. Glide's chain becomes with, load, apply, placeholder and into. On the fragment manager, `a` with an id is findFragmentById and `a()` with no arguments is beginTransaction. On the transaction, `c` is remove and `b` is commit.

I keep it a pure rename. I could have collapsed the Glide calls into one chained expression, or moved to commitAllowingStateLoss, but either would change structure or behaviour in a change meant only to make the code correct and readable. Keeping the RequestBuilder variable and the same call order keeps the risk low.

Some existing behaviour stays exactly as it is, because it is outside this change. The colour check is still an exact int match. The map fragment is still used unchecked after both managers are tried, and remove is still called with whatever the lookup returned. The class names are already fully qualified in this file, so the imports should need little or no adjustment, but I still need to check that. The same renaming has to happen in the location details, event map and tabbed category fragments, which use the same names for ContextCompat, MarkerOptions, UiSettings, LinearLayoutManager, RecyclerView and FragmentManager. I should search the project for any remaining calls of this kind.

The first test is a clean build against the published libraries. Beyond that, an instrumented test should check the visible behaviour. The map preview should have scroll and zoom gestures enabled and its camera at zoom 15 on the location. A tap on the info window should show the progress dialog. The logo should show the icon placeholder until the image loads. The button should use the background colour when the text colour is exactly white. The map fragment should be gone after teardown when the activity is not finishing.